Saved files are always named the same way, and nothing in the app lets that naming choice be stored or read. Some users want file names made from random text rather than from the date. That needs a persisted preference for the file naming style, defaulting to today's date-based naming.

SettingsHelper already keeps every preference behind a private string key and a static accessor over getSettings(context), as configTime and lastVersionV2 do. There is no entry for how files are named. So the file-name builder, which is probably FileHelperV2.buildFileName, has nothing to consult and always uses one scheme. I am adding a key, fileNameFormat, and a getter, getFileNameFormat. It returns an int from SharedPreferences and defaults to 0. The value 0 means by date and 1 means random text, so anyone who never touches the setting keeps today's names.

I am using an int rather than a boolean so that more formats can be added later without a migration. The builder still has to read this value and branch on it, and any value it does not recognise should fall back to date naming. The UI will probably need a setter and a control. A test should check that a fresh install returns 0.